Several test classes each keep their own private copy of the "summon the knight" routine: equip the lighter item, right-click the altar, wait out the 90-tick ritual, then find the knight near the altar. The copies have drifted, and PhaseOneTest's version skips equipping the item. Tests should share one faithful summoning step on the test world, so every test summons the boss the way the game does.

Right now PersistenceTest, RewardTest and RoaringFightTest each put Items.f_42409_ in the player's main hand and call rightClickBlock on the altar. They then tick 90 and query BurnedKnightEntity within an AABB of the altar inflated by 8. PhaseOneTest leaves out the equip step and looks the knight up through SummoningTest.knights. It probably only works because readyAtAltar already gives the player the item. Four copies of the same ritual invite exactly that kind of drift. The Resort harness already holds player, altar, level and tick, so the step belongs there as a method that returns the knight. A shared static helper in some other test class would not fit as well.

RoaringFightTest moves the player 5.5 blocks off the altar on both x and z, and one block up, before summoning, so its wrapper keeps that teleport and then delegates. The other callers switch to the Resort method outright. PhaseOneTest's unused InteractionHand import goes too, and leftover imports in the other tests need a look. The existing tests are the check: they should pass unchanged. That matters most for PhaseOneTest, which now also equips the item, so its combo and despawn assertions still need to hold.